The fixture mapper no longer lines up with the match UI model. The mapper still passes MatchUiModel arguments under old names such as dateTime, homeTeamName, status and isPlaying, but the model's properties now use the match-prefixed naming. The fixture list should build with the renamed fields and keep its current behaviour.

In mapToFixtureUiState, each match in a fixture group becomes a MatchUiModel through named arguments. The date, team names, status, period, live minutes and live flag use names that probably no longer exist on the model, which now exposes matchDateTime, homeTeam, awayTeam, matchStatus, matchPeriod, matchLiveMinutes and isLive. I rename only those arguments. The values stay the same: team names still fall back to "TBD" when a team is missing, status still defaults to MatchStatus.unknown, and the live flag is still true only for MatchStatus.Playing. Scores, red cards, isFavorite and id are already correct and stay as they are.

I could add the old names back to the model as aliases, but that would leave two names for the same field. Renaming at the call site is cleaner. Other places that build or read MatchUiModel, such as composables, previews and other mappers, still need a look for the old names. A mapper test should pin down the field values for a live match, a match with missing teams and one with a null status.